The interactive Play driver and the service-level test drivers each carry their own copies of two small things. One is keeping hold of the activity controller so the tests can send the game to the background and bring it back. The other is reading the posted notifications through Robolectric's notification manager shadow. These copies are duplicated and could drift apart. Every game driver should share one place for the lifecycle controller and one way to read notifications. Play's behaviour for "home", "return" and notification reporting must stay as it is.

Right now Play.session builds BubbleGameActivity with Robolectric, keeps the ActivityController in a local, and drives "home" as pause().stop() and "return" as restart().resume() on that local. To report notifications, Play casts app().getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager inline and asks the shadow for all notifications. ServiceDriver keeps its own mController field. It overrides start() only so it can keep the controller, and it has its own notifications() helper. GameDriver.start() throws the controller away by calling get() straight away. That is why the subclasses had to work around it.

The root of it is that GameDriver holds no controller. I will move a protected mController into GameDriver and have its start() keep it, so the override in ServiceDriver goes away. I will also move notifications() up into GameDriver. Then Play assigns mController instead of a local and calls notifications() in its polling loop. Its NotificationManager, Context and ActivityController imports become unused. I could instead leave Play's local alone and only share the helper. But then Play would still set mActivity from a controller the base class doesn't know about. Using the shared field keeps every driver the same. ServiceDriver probably still imports Context and shadowOf for AlarmManager, so those stay there. Any other subclass that uses mController or notifications() through ServiceDriver should pick up the inherited versions without changes, but that is worth a check.

Behaviour must not change. Play still sets mController before the read loop, and the lifecycle calls stay identical. The dedup logic over notification titles and texts is untouched. To cover this, the existing service tests that press home and return and check notifications() should keep passing, and a Play session driven through "home" and "return" should print the same notification lines as before.